On the dynamic detail screen, two things go wrong when the network misbehaves. First, if loading the next page of comments fails or the server returns an error, that page is never asked for again: the next scroll to the bottom skips ahead to the following page. The comments from the failed page silently go missing. Second, if the dynamic's own detail has not arrived yet, tapping follow, collect, like or the author's avatar reads a detail that is not there. A failed page should be retried on the next scroll, and these taps should do nothing until the detail has loaded.

Right now `loadMore` passes `curPage++` to `RequestCommentInfo`, so the page number moves forward as soon as the request goes out. It does not wait for success. The `onFailure` callback is empty, and the non-success branch of `onSuccess` only shows a `CustomImageNoticeDialog` with the message. Either way the counter has already advanced, so the next bottom-of-list trigger asks for the page after the one that failed. The comment above the call says as much: the page held in `curPage` is requested and then advanced.

I could move the increment into the success branch. But the sibling detail screens already use the send-time `curPage++` pattern, and I'm giving them the same fix. The smallest change that keeps them consistent is to leave the post-increment and give the page back with `curPage--` in both failure paths: the non-success branch and `onFailure`. Then the next scroll requests the same page again. Probably nothing else in this screen changes `curPage` between send and callback. That still needs a look, since a concurrent first-page reload could interleave with it. I'll update the comment to say a failed request gives the page back.

For the click handlers, the attention, collect, like and avatar cases all read `mModel.data` (id or userid). When the detail request failed or is still in flight, that reference is null. I'll add an early return at the top of each of those cases when `mModel` or `mModel.data` is null. That way no `SaveStateToSyatem` call goes out and no `RenDetailsActivity` is started. Returning from `onClick` is fine because each case ends the handler anyway. Disabling the views until load would also work, but then I'd have to re-enable them in every load path.

A test should make the dynamic detail request fail, tap collect, like and the avatar, and check two things: no activity is started, and the store has no collect or like record for that dynamic. A second test should fail a comment page once and check that the next scroll asks for the same page number again.